When the camera's display orientation is set, the rotation in degrees goes to the OCR SDK's theme colour setting instead of its crop mode. The theme colour ends up holding a degree value, and the crop mode never learns the orientation. The crop should follow the real camera orientation.

CameraManager2 works out `degrees` from the camera's `rotation` and the `displayRotation`. It logs the value, passes it to `WbCloudOcrSdk.getInstance().setThemeColor(degrees)`, and then calls `camera.setDisplayOrientation(degrees)`. An angle has nothing to do with a theme colour, so this is the wrong setter. The orientation belongs in the crop mode. I will call `setCropMode(degrees)` in the same place, right before `setDisplayOrientation`. That spot is where the final angle is known, and computing it a second time elsewhere would be worse. I still need to confirm that `setCropMode` takes a plain int in degrees and handles every value the `% 360` step can produce.

The same file imports `CameraSettings` and `EventTracker` from `cu`. The other code now imports `CameraSettings` from `util`, so I will point both imports at `util`. `EventTracker` probably moves with it, but I need to check. A test should set each display rotation and check two things: the SDK's crop mode equals the degrees given to `setDisplayOrientation`, and the theme colour is no longer changed by this call.